In UserInfoActivity, the lazily built view model and the list adapter are private. Tests and other code in the module cannot reach them to check state or drive the screen. They should be readable from outside the class, as they are now becoming on other screens too.

Today UserInfoActivity keeps its view model in a private lazy property with LazyThreadSafetyMode.NONE. It is built through ViewModelProvider.create on the activity's viewModelStore, with a factory that takes the shared MyPageUpdateViewModel. The UserInfoAdapter sits in a private val. Nothing outside the class can read either one, so a test cannot check what the screen holds. The same widening to public is happening across many screens' view models, and in some places their adapters, so I'm doing the same here to keep things consistent. I'm leaving the dialog private.

The edge case is the lazy mode. The comment says NONE relies on first access happening on the main thread in onCreate, after the shared view model exists. Once outside callers can read the view model, they could touch it earlier or from another thread. So that assumption still holds only if callers respect it, and it needs a look in any test that uses it. A test should pin down that reading the view model after onCreate gives the same instance the activity uses.